Several comments in the trend detail activity, which explain how replies are added to and removed from the comment tree, refer to adapter methods by short cryptic names: H2, k0, C2 and J2. None of these names appear in the code they describe, which calls nodeAddData, getItemPosition, findParentNode and nodeRemoveData. A reader cannot match the explanation to the calls beneath it. The comments should name the methods that the code actually calls, so that the add and delete paths can be followed without guessing.

The comments in the reply-insertion and comment-deletion handlers are otherwise accurate. One says the parent's reply count rises by one, that two rows are refreshed from pos - 1, and that a pos of 6 refreshes rows 5 and 6. Another works through the end-of-list case: data size 10, position 6, three replies, 6 + 3 = 9, the last index. A third says that a reply at the final data position triggers a rebind from commentItems. The only problem is the method names. H2, k0, C2 and J2 are unclear tokens that the code never uses. The code right below them calls commentAdapter.getItemPosition(bean) and commentAdapter.findParentNode(bean), and the insert and remove paths use nodeAddData and nodeRemoveData.

The fix is to put the real method names into those four comments and change nothing else. I considered rewording the comments more broadly, but the reasoning in them, including the worked numbers, already matches the conditions in the code. Rewriting them would risk introducing errors. Changing the code to fit the comments is out of the question, because the calls are correct and the comments are what went wrong. In the reply path, the comment says the path runs only when findParentNode returns a non-negative value, and the condition is exactly >= 0, so that wording stays.

The same kind of cleanup is happening in other places, where stray tokens such as t(), l() and b(...) become finishLoadMoreWithNoMoreData(), finishLoadMore() and hasPermissions(...). I will keep the naming style the same. Only comments change, so behaviour stays identical and no test applies. A compile check and a quick read to confirm that each named method matches the nearby call is enough.